Several Android activities have small redundancies that static analysis flags. Parse helpers store a result in a throwaway local just to return it. Trip-selection code copies a port description into a one-use variable. One method has a no-op call. The goal is tidier code with identical behaviour.

In TicketInfoActivity, the int-parsing helper parses getValue(s) into a local called newint and then returns it. The trip loop copies trip.getPhaDescr() into checkPort only to build the checkinPort label. Both locals exist only to pass one value along. I inline them by returning Integer.parseInt directly inside the try and putting getPhaDescr() straight into the setText concatenation. The NumberFormatException catch still returns 0, and the empty-value early return of 0 stays as it is, so behaviour does not change.

MainActivity has the same patterns in its trip loop, getInt and getDouble, so I clean those up together. I also drop the bare getApplicationContext() call in showBarcodeValue, because its result is discarded. SettingsActivity's helper pre-initialises newint to 0 and returns after the try. Returning from inside the try makes that trailing return unreachable, so I remove it. A test should check that empty and non-numeric input give 0, valid numbers parse, and the label text is unchanged.